Several view models and helpers import standard types under misleading aliases. MutableSharedFlow is imported as createSharedFlowWithDefaults, which makes it look like a factory with special defaults when it is the plain constructor. Others use opaque aliases such as M01 or x71. I want the real type names used everywhere, so readers can see what each field is and not be misled.

In DeleteUserAccountViewModel, each event field (navigationEvents, errorEvents, resultEvents, successEvents, passwordError) is built with createSharedFlowWithDefaults<T>(). The name suggests a helper that applies some replay or buffer configuration. It is only an import alias for MutableSharedFlow, so every one of these flows uses the library defaults. The fix is to import MutableSharedFlow directly and call it by name. The calls take no arguments, so behaviour stays identical. Writing a real wrapper function instead would be wrong, because it would keep the misleading name with nothing behind it. showFlower is already written as MutableStateFlow and needs no change.

The same alias, and other odd ones, appear in LoginViewModel, PostponeSubscriptionDialogViewModel, FamilyGameViewModel, BBFilterViewModel, LilEditText, LinkSpan, ContentService and the Shopify size view model. I should remove those aliases in the same pass. I also need to check that no name clashes once an alias is dropped, for example a Pair or ArrayList that is already imported unaliased elsewhere in a file. No new test is needed. A clean compile, plus the existing collectors still receiving events, is enough to confirm nothing changed.